Tapping time-sharing lease always opens either the "under review" page or the lease introduction page. An owner whose lease is already active (status 2), or a sub-account (status 3), is wrongly sent back to the introduction. Users in those two states should land on lease management, so they can use the service they already have.

Today timeSharingLease calls LeaseImpl's searchStatus and stores the returned state with CacheManager's setAppointState. It then branches only on "1", which starts OpenIngAppointActivity. Every other value falls through to OpenUtils.openOpenAppointActivity, the introduction page. So states 2 and 3 are cached but never routed anywhere useful. I'm adding one branch for "2" or "3" that goes through OpenUtils.openAppointActivity, the management entry. That way navigation stays centralized in OpenUtils instead of starting an activity directly from here. The OpenAppointActivity import in this file looks unused, so I'll drop it. I'll also update the method comment to list all the states. How openAppointActivity decides what to show a sub-account versus an owner still needs a look.

Unknown or empty states must still fall back to the introduction page. The state is cached before any routing, so that order stays as it is. A test should stub searchStatus to return each of "1", "2", "3" and something else. It should check which screen opens for each, and that CacheManager holds the returned value every time.